The checksum validation in BarcodeChecks builds its own format exception whenever a character is not a digit. It checks a stack-trace flag and falls back to a shared instance. That logic is duplicated at each throw site and reaches into exception internals. Bad digits should still fail the same way, but through one consistent way of getting the exception.

The checksum routine walks the string backwards in two passes, one starting at length-1 and one at length-2, each stepping by two. It converts each character to a digit and throws when the value is below 0 or above 9. Each throw site currently decides for itself whether to allocate a new FormatException, based on ReaderException.isStackTrace, or to reuse FormatException.FORMAT_INSTANCE. That couples this class to a flag on another exception type and repeats the same ternary twice. I am replacing both with FormatException.getFormatInstance() so the policy lives in one place, and I am importing com.google.zxing.FormatException explicitly.

I need to confirm that getFormatInstance exists in that package and applies the same stack-trace choice. Other files that use the old ternary probably need the same treatment. A test should pass a string with a non-digit at an odd offset and another at an even offset, and check that each one throws a FormatException. A valid code should still pass the checksum.